TextResolver still works on the old Area model from the core data package, and calls configurationFor and getText / getStyledText / getPlainText on it. The region enums now implement Area2 and build their configuration through buildResult. Callers in the search and selection code that hold an Area2 cannot resolve text with it. The resolver needs to accept Area2 and draw its text from the configuration that Area2 produces.

TextResolver has three methods today. resolveText returns null when FeatureFlags.isTextHidden() is set. Otherwise it takes the area's configurationFor(countryState), or ConfigurativeRules.unrestrictedConfiguration when the area is null, and reads getText from its area(). resolveDefaultText calls resolveStyledText with styled true and the country state [0, 1]. resolveStyledText chooses between getStyledText and getPlainText. All of this is tied to the old Area type. The region enums (AustriaScope, AustriaRegion, CzechRegion, SlovakRegion) implement Area2, so an Area2 cannot pass through here.

I am switching the import and the parameter types to Area2 and calling buildResult(countryState) in place of configurationFor. A bridge from Area2 back to Area would keep two models alive, so I am not taking that route. I still need to check which Area2 accessors match the old text fields. My working choice is getSubtitle for the main and styled text and getCategory for the plain text. I should confirm that against the Area2 implementations, because the region enums return phone-number-like strings from getSubtitle. The null-area fallback and the hidden-flag check stay as they are. Subclasses and callers that pass Area need updating, and so do any overrides. A test should check three things: with the hidden flag on, resolveText returns null; with a null area, the text comes from the unrestricted configuration; and with a region enum, the styled flag switches between the two accessors.